In the region-switch handling, the local variable names are misleading or misspelled. `fatherActivity` holds the root activity, and `finishAfterSwich` has a typo. The same kind of unclear naming shows up across the region-selection classes. The names should say what the values are, so the switch-then-finish flow reads clearly. Behaviour must not change.

When the chosen region belongs to a different app, the handler reads the root activity from `holder.adapter.application.getRootActivity()` and the `isFinishAfterSwitch()` flag. It reads both before calling `ActivityNavigator.switchApp`, then sets result 10 on the current activity. If the flag is true, it calls `onTerminate()` and `finish()` on that root activity. The logic is fine. The problem is only naming. `fatherActivity` hides the fact that this is the application's root activity. `finishAfterSwich` is misspelled and doesn't match the getter it mirrors.

I'm renaming them to `rootActivity` and `finishAfterSwitch` so they match the accessor names. I'm not restructuring anything. The read order before `switchApp` stays, as the comment above the reads requires. The same-app branch is left alone. Since these are locals, nothing outside this method needs to change. The sibling region classes get the same kind of parameter and variable renames. No new behaviour needs a test. Existing tests of the switch path should pass unchanged.